The error handling in unwrapOrShowError duplicates the logging and toast logic already in Result.BaseError.showErrorToast. The only difference is that the extension always falls back to a fixed generic string, while unwrapOrShowError needs a caller-chosen fallback. I want a single place that handles error toasts and logging, so both paths stay consistent and each caller keeps its own fallback message.

Right now unwrapOrShowError handles a CallResult.ErrorResult whose body is a Result.BaseError by logging "data response handle error" with type "type_error". It then shows a long toast with the error's message, or the string for errorResId if the message is null or empty. showErrorToast does the same steps in the same order, but its fallback is hardcoded to R.string.login_tip_card_login_wx_scan_error. The duplication exists only because the extension cannot take a fallback.

I'll give showErrorToast an errorResId parameter that defaults to that generic string, and have unwrapOrShowError call it. A default rather than a required argument means existing callers of showErrorToast() keep compiling and behaving the same. Whether any callers exist still needs a check. The null-or-empty check and log-before-toast order stay unchanged. A test should verify that an empty or null message uses the passed resource, that a non-empty message is shown as-is, and that the no-argument call still uses the generic string.